When both WeChat and Alipay withdrawal are allowed, the choice dialog keeps working with whichever screen first opened it. If the user later starts a withdrawal from a different activity, the dialog still belongs to the old, possibly finished, screen. It should appear on, and act for, the current activity.

Today, when both `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are set, `choiceDialog` is built only once, while it is still null. Its `BaseDialog` is created with that first activity, and the callbacks close over that first activity and listener. Any later call from another activity reuses that dialog. It then shows against a stale context, and the WeChat or Alipay binding runs on the wrong screen, or on one that is already destroyed.

I keep the caching, because reusing the dialog within one activity is cheap and fine. I remember the activity it was built for in a new `choiceActivity` field and rebuild whenever the incoming activity differs by reference. Dropping the cache entirely would also work, but this keeps repeated taps on one screen cheap. One case still needs a look: a new listener passed from the same activity is still ignored, because the old callbacks remain. A test should open the flow from activity A, then from activity B, and check that the dialog and its positive and negative actions use B. Repeat calls from A should reuse the same instance.